The rewarded ad callbacks only give the app a few loose values: the ad slot name, sometimes the surface name, and a reward-credit boolean at dismissal. Each event carries a different set, so the app can't get anything else about the ad that fired the event, and every new piece of information means another signature change. I want every rewarded ad event (loaded, displayed, dismissed, expired, failed to display, clicked) to hand the app the rewarded ad itself. The app should then read the slot, surface, reward outcome and any other details it needs from one consistent object.

Right now each notify method in RewardedController hands mAdDelegate a separate mix of primitives. onLoadedAd gets only getAdSlotName(). Displayed, expired, failed-to-display and clicked get the slot name plus mSurfaceName. onDismissedAd also gets mRewardCreditGranted, and a comment explains that dismissal is where the app learns whether credit was earned. The delegate can't ask for anything beyond what each call passes, and the arguments differ from event to event.

I'll pass the controller itself (this) in every callback. The listener then has one handle it can query for the slot name, the surface and the reward state, and new details no longer need new parameters. I could add the missing values as extra arguments, but that keeps the pattern that made this awkward in the first place. A separate snapshot object is another option, but it would need its own upkeep. Passing the controller is the smallest step, and the dismissal comment already describes dismissal as where the app learns whether credit was earned. I should confirm that getter exists and is public, along with public accessors for the slot and surface names, since the app needs them now that the arguments are gone.

Timing matters at dismissal. Before, the credit flag was copied into the call. Now the app reads it live, so mRewardCreditGranted must not be reset before or during onDismissedAd. If the app holds onto the controller after the callback, later reads may see changed state, and I'll need to check that. onFailedToDisplayAd still ignores shouldRetry, which matches the existing comment that retry isn't supported for rewarded ads. I'm also bringing in AdEvent$FailedAdCause, which probably matters for how failures are reported elsewhere in this class.

This is a breaking interface change. The rewarded delegate interface has to take the controller in all six methods, and every implementation must be updated. The app's ads delegate is probably one of them, and it likely needs to move from raw strings to reading values off the controller. A test should check that each notify method passes the same controller instance to the delegate. It should also check that inside onDismissedAd, getRewardCreditGranted() returns the value set during playback, both when credit was granted and when it wasn't. Finally, it should confirm nothing is called when mAdDelegate is null.